The game-state fields that hold the per-level step limit and the number of steps made are named misleadingly. They read as a level index and a star count. That makes the tap-permission checks in the tile listener hard to follow. The fields should be renamed across the project so each name says what it holds, with no change in behaviour.

In TileTouchListener the shake-or-execute decision has two branches. In the "M" branch, a type 1 tile shakes once hintCount reaches game.levelIndex. In the other branch, the tile shakes when the move is invalid, when game.stars is at or above game.levelIndex, or when its state is 99, provided it is not already toggled or its state is 99. PuzzleScreen assigns stepCount to levelIndex, so that field is really a step limit, not an index. Reset code sets stars to 0 at level start, so it is the count of steps made. I will switch the listener to stepLimit and stepsMade and keep every comparison exactly as it is: >=, <=, and the same state checks.

This is a rename, so the field declarations and every reader and writer have to move together. That includes EquationRow, SymbolCellListener, DigitBoard and PuzzleScreen, and probably other files that still need a look. Otherwise the build breaks. A test should confirm that taps shake at the same thresholds as before.